When the Dooray upload of a saved document throws while starting, the exception is silently swallowed and the user gets no feedback. An upload that cannot start should be treated like a failed upload, so the user sees the usual failure handling instead of nothing.

Right now the catch around starting the upload only carries a comment saying upload errors are ignored. If anything throws there, the document looks saved, nothing is uploaded, and neither the failure dialog nor any follow-up save path runs. The cause is simply that the catch block is empty, so the code that reports a failed upload never gets involved.

Rather than add a new error path, I mirror the existing failed-upload handling. I log the stack trace with CMLog.trace, set mIsUploadFailed, and clear mUploadReason because there is no server reason to show. I then branch on mIsOpenPasswordDoc. For a document without an open password I set mIsEncryptionSaved and call onStartSave with ON_SAVE_ENCRYPTION. Otherwise I show the DOORAY_UPLOAD_FAIL dialog with mDoorayUploadFailDialogListener. I should still check that this matches what the asynchronous failure callback does. A test should force the upload start to throw and confirm each branch runs: the encryption save for normal documents and the failure dialog for password-protected ones.